Every call to SpanStringUtils.getEmotionContent passes a bare 1 as the emoji set type, in TopicDetailsActivity and in the comment, reply and question screens. Readers cannot tell which emoji set that means. Each call site should name the set it uses, so the calls read clearly and stay in step with the emoji code.

TopicDetailsActivity builds the displayed content from getContent, falls back to getSummary and then to an empty string, and renders emoji by calling SpanStringUtils.getEmotionContent(1, this, tvContent, text). The first argument picks the emoji type. The literal 1 says nothing about which set it is, and if the numbering in the emoji utilities ever changes, every caller would quietly point at the wrong set. I plan to use EmotionUtils.EMOTION_CLASSIC_TYPE, which I expect holds the same value the literal stands for. That should be checked before the swap, so no screen changes which emoji it shows.

Hiding the value behind a local constant in each class would just copy the magic number. Referencing the constant in the emoji package keeps one source of truth. The same change goes into CommentView, CommentTwoView, CommentAdapter, RevertAdapter, RevertDetailsAdapter, RevertDetailsActivity and QuestionDetailsActivity, each with the EmotionUtils import. Behaviour should not change. A test would confirm that classic emoji codes in topic content still render as image spans.